The time-of-day quick-date row still looks up its icons, labels and default time list through a `ResourceIds` holder with nested `StringIds` and `ArrayIds` groups. The rest of the due-date and reminder screens are moving to the project's `R` class for the same resources. This row should do the same. Each choice (custom time, morning, afternoon, evening, tonight, tomorrow morning) must keep the same icon and label. The default times must still come from the same string array. Resource access then reads the same way across the feature.

`TimeOfDayViewHolder` reads `pick_time_default_time` through `ResourceIds.ArrayIds` when it is built and keeps it in `defaultTimes`. In `bind` and the `show*` helpers it sets icon and label text from `ResourceIds.StringIds` entries such as `ic_svg_morning`, `ic_svg_today_custom_date` and `pick_today_time_custom`. The neighbouring holders and `DefaultReminderDialog` are moving to `R.string`, `R.array`, `R.layout` and `R.id`. That probably means `ResourceIds` is on its way out, so any file still importing it stops matching or stops compiling.

The mapping is one to one. `StringIds` becomes `R.string`, `ArrayIds` becomes `R.array`, and the import switches from `com.selsatix.task.res.ResourceIds` to `com.selsatix.task.res.R`. Resource names stay the same, so behaviour should not change. Some sibling files import `R.string` and `R.array` directly and write bare `string.x`. Here I prefer the qualified `R.string.x` form, as `RepeatSkipViewHolder` does. It keeps the kind of resource obvious at each call site. I'm not adding an alias that maps the old names onto the new ones. That would leave two spellings for the same thing.

Nothing else in the holder should move. The null return at the top of `bind` stays. So does the rule that unlisted values leave the views untouched, along with the `smartTime` hour logic. The morning icon is still reused for tomorrow morning. The label indices 0 through 4 into `defaultTimes` stay as they are. The comment about needing at least five entries still applies, and the array lookup still runs at construction. `DefaultReminderDialog`, `QuickDateTimeHolder`, `QuickDateRepeatHolder` and `RepeatSkipViewHolder` change together with this file. Any other file still referencing `ResourceIds` needs a look. I also need to confirm that `R` in `com.selsatix.task.res` really carries every string and array name used here. Some siblings import from `com.selsatix.task.resources` instead, so that package difference needs checking.

For tests, compiling the module is the first check. Beyond that, a bind test should pin the visible outcome. "someTime" should show the custom-date icon and the custom-time label with `valueView` gone. Each time-of-day branch should show its own icon and the matching `defaultTimes` entry, with tomorrow morning using the morning icon and index 4. A null value should leave the views as they were.